On a device with no app store installed, tapping "Rate" from settings or from the navigation drawer's rate item tries to open a store page that nothing can handle. Both entry points should do nothing in that case, without starting any activity or crashing.

The settings test already checks that the email entry builds an ACTION_SENDTO intent with a mailto scheme and the right subject. The rate entry is different because it depends on a store app being present, and on a bare device there is probably nothing to resolve the intent. The rate code probably needs to check whether anything can handle the intent before starting it. It may be that only one of the two rate paths does this check, or neither does. The check should go where both the setting_rate row and the nav_rate drawer item go through it, so the two paths cannot drift apart. I still need to look at how each path builds and starts its intent.

For the test, I turn on checkActivities(true) on the application shadow, so starting an intent that nothing resolves behaves as it would on a real device. Clicking setting_rate should then start no activity. Calling performIdentifierAction for nav_rate on the NavigationView menu should leave getNextStartedActivity null. That pins down both entry points with no store app present.